Logger setup in HttpResponse, and in the other classes that create a per-class TagLogger, goes through LoggerKt2, a facade whose name gives no hint of why it differs from LoggerKt. Every class should obtain its logger through LoggerKt, so logging is set up one consistent way across the app.

HttpResponse creates its static TagLogger with LoggerKt2.getLoggerForClass(HttpResponse.class), and imports LoggerKt2 to do it. The same pattern shows up in ComplexColorPicker, BaseControlDialogModel, TabbedControlDialogModel, SetupWifiReceiver, the action handlers, ColorPickerBar, ControlDialogView and RecipeIngredientListMapper. I am changing each of them to LoggerKt.getLoggerForClass and swapping the import. The call signature and the TagLogger type stay the same, so nothing that uses LOG needs to change. I still need to confirm that LoggerKt exposes getLoggerForClass with the same argument and return type, and probably with the same tagging behaviour.

I am keeping each call site as is and only changing its target. I am not adding a local helper or a fresh logger abstraction. That keeps the change mechanical and easy to review. The serialized-response note in HttpResponse does not apply here, because LOG is static and is never serialized. After the sweep I should search for any remaining LoggerKt2 references. Only once none are left can removing LoggerKt2 itself be considered. No behavioural test is needed. A clean compile, with log tags still taken from the class name, is the thing to check.